The coach management screen has a filter text view in its layout, but the screen's binding gives code no handle to it. Code therefore cannot set its text or attach a click listener. The binding should expose that filter view like it exposes the other views.

CoachManageBinding is the abstract base binding for the coach management screen. Each of its views is a public final field, set in a protected constructor that takes the views as parameters in order: ivCoachCertified, the llCoachDetail layouts, then the viewCoachDetail views, ending with viewUseProduct. It also holds a nullable CoachManageBean.DataBean. It has no field for the filter text, so screen code cannot reach it. I plan to add a @NonNull public final TextView tvFilter, take it as a new last constructor parameter, and assign it in the constructor.

Putting the parameter at the end keeps the existing argument order intact. Even so, the constructor signature changes. That means the concrete subclass that calls super probably needs updating: it has to map the filter view from its bound views and pass it through. The layout file probably also needs the matching id, which I still need to check. A test should inflate the screen and confirm that tvFilter is not null and is the filter view from the layout.